ExchangeMaster only has bean-style getters and setters, so the generic search and maintenance code cannot work with it the way it does with the other table row classes. Nothing lets that code read or set a field by column number from strings, fill the row from a "!"-delimited search row, load it from a query result, save it with insert or update SQL, or reset it to defaults. ExchangeMaster should support all of these. Bad input should be rejected field by field and reported, and timestamps should use a 24-hour format.

Right now ExchangeMaster holds its fields with bean accessors plus the colNames and keyColNames arrays. Code that works on rows by ExchangeMasterDefs column number has nothing to call here. The same positional support is going into CurrencyMaster, GLAcctMaster and AccountMaster. So I want ExchangeMaster to follow their pattern closely: a RealColNames array in ExchangeMasterDefs order, a parseRow, getValue and setValue keyed on the Defs constants, a public colInError, the insert and update SQL, populateValues, setPrepareValues and clearFlds. Matching the siblings is worth more than a cleverer design. Callers will probably treat all of these classes the same way, and anyone reading one should be able to read the others.

Column order is the contract. RealColNames runs from ID to IsEnabled, eleven entries, with Timestamp at position 9. parseRow, getValue, setValue and populateValues all rely on that numbering. ExchangeMasterDefs has to define ID through ISENABLED with these values, and that still needs a check. populateValues reads columns 1 to 11 by position, so any query that feeds it must select the columns in RealColNames order.

setValue clears colInError at the start. It converts the string for the given column and returns 1. If the int or timestamp conversion throws NumberFormatException or ParseException, it records the field number in colInError and returns -1, and the field keeps its old value. A null ID also ends up there, because Integer.parseInt(null) throws NumberFormatException. Flags accept "1" and "0", and anything else goes through Boolean.parseBoolean, so any other text except "true" means false rather than an error. For the formatter I use "yyyy-MM-dd HH:mm:ss". With 12-hour "hh" an afternoon time would not format and parse back to the same value, which is why CurrencyMaster moves to HH as well. I keep the formatter per instance rather than static, because SimpleDateFormat instances should not be shared between threads.

For persistence, Timestamp is not written. The insert lists the nine data columns and then ID. The update sets the same nine columns in the same order and ends with "Where ID = ?". That way one setPrepareValues binds ID at position 10 and serves both statements, instead of two binders that could drift apart. clearFlds puts the defaults back (ID 0, strings null, IsRecActive, IsUpdateAble and IsEnabled true, IsLocked and IsCryptoExchange false). It leaves Timestamp unchanged, as the comment says.

parseRow splits on "!" and trims each token. It skips "null" and empty-after-trim tokens, so a search row can leave fields unset. It calls nextToken once per RealColNames entry, so the caller has to supply a token for every column. That is the same contract the sibling classes have.

Tests should cover several things. Each column should survive a setValue then getValue round trip, including a timestamp such as an afternoon time with an hour above 12. A non-numeric ID should return -1 with colInError set to the ID column and the old value kept. Flags should take "1", "0", "true" and "false". A parseRow containing "null" tokens should leave those fields unchanged. A mocked PreparedStatement should receive ID at index 10 and the flags at 5 to 9. clearFlds should restore the defaults but keep Timestamp.